The click listeners that EjujcomActivity binds to its eight buttons have names that say nothing useful. They are called NoticeActivityFirstOnClickListener, NoticeActivitySecondOnClickListener and so on through Eighth. The "Notice" prefix does not match this screen, and an ordinal says nothing about which view the listener serves. The same problem shows up in other activities. The listeners should follow one convention across the app: a prefix for the screen's role, here the keypad panel, plus the id of the view each listener is attached to. Reading the code, it should then be clear which listener handles which button.

Right now each bindNthButton method in EjujcomActivity looks up one view and attaches a new listener to it. The id lookups are ywfivv, ucv, rkwszqf, pdbndm, hcspuhsc, okgyulxnj, llrtomhi and tjvfeksbf. The listeners are named by position: bindFirstButton uses NoticeActivityFirstOnClickListener on llrtomhi, bindSecondButton uses NoticeActivitySecondOnClickListener on ucv, and so on. The "Notice" prefix belongs to a different concept from this activity's role. The ordinal only repeats the method name, and it says nothing about the view, so there is nothing to check when a listener needs tracing to its button.

Other activities are getting the same treatment. NpgctkzaxfkActivity's listeners move to an ExtraPanelActivity prefix. InfraredPanelTwoActivity's ordinal-named listeners become ControlActivity plus the view id, for example ControlActivityTrquzeOnClickListener. For this screen the matching scheme is KeypadPanelActivity plus the capitalised id: KeypadPanelActivityLlrtomhiOnClickListener, KeypadPanelActivityUcvOnClickListener, and the rest likewise. I could rename the bindNthButton methods too, but the other activities keep theirs, so I leave them alone. That keeps this a listener-only rename, consistent with the rest.

The id-to-listener pairing has to stay exactly as it is. Each new name must come from the id already used in that method. If two names were swapped, the code would still compile but would misroute clicks. The bind methods, the view lookups and the rest of the activity stay as they are. Only the constructor calls change.

The listener classes themselves need renaming too, probably as separate files, and I still need to check whether anything else refers to the old NoticeActivity*OnClickListener names, such as other activities or proguard rules. A compile confirms every reference resolves. The behavioural check that matters is that tapping each of the eight views still fires the handler it fired before. A simple UI test that clicks each id and checks the expected effect would pin down that the mapping did not shift.